The statistics code calls event-queue, connection-queue, memory and send-log methods and a send-threshold setting under names that the statistics library and utilities we build against do not provide, so it does not compile. The same mismatch shows up in the statistics setup and in other callers. I want the queueing and sending code to use the library's real API while keeping the current behaviour. That covers when a batch goes out, what gets logged for each kind of send (threshold, immediate, timer), and the system info attached to events, including free memory. Until this is fixed, no events get recorded or sent.

Right now ZxxStatistics records an event and sends the whole queue right away. It fills in basic params, including a SystemInfo whose free memory is read from MemoryUtil and passed through String.valueOf and Float.parseFloat. It has three send paths. The threshold path sends only when the cached list holds at least the configured count. The immediate path sends any non-empty queue. The timer path sends only while activityCount is above zero and the queue is non-empty. Each path writes its own send log with the current timestamp.

The problem is only naming. The calls use recordEvent, getEvents, buildEventData, sendEventData, eventSendThreshold, getAvailableMemory and the logThresholdSend, logImmediateSend and logTimerSend family. None of these match what the library exposes, so the class does not build. SszStatisticsManager has the same issue. It sets log flags and builder options that are not there, such as setProductId, setDebugMode and onResume. The decision there is probably to switch to setChannel and drop the rest. There is nothing to resume, because sessions follow activityStarted and activityStopped.

I want to map each call one-to-one onto the existing API: addEvent, getCachedEvents, toJsonArray, recordEvents on the connection queue, and StatisticsStore.batchSize. For logging, logSendEventsIfNeeded goes with the threshold path, logSendEventsImmediately with the immediate path, and logHeartbeat with the timer path. I could add adapter methods or wrappers under the old names instead. That would only hide the mismatch and add a layer that nothing else needs, so renaming at the call sites is cleaner. The conditions stay exactly as they are: >= against the batch size, the isEmpty checks, and the activityCount > 0 guard. I update the comment so it names batchSize.

The one spot where behaviour could shift quietly is free memory. getAvailMemoryMb reads as megabytes, and I'm not sure the old call used the same unit, so its return type and unit still need a look before I trust the float that goes into setFreeMemory. The float round trip itself stays. I also need to confirm that the log-manager methods take a long timestamp, as the old ones did, and that toJsonArray returns whatever recordEvents accepts. Outside this file, other callers need the same kind of alignment: LiveRNManager's RN helpers and the CourseDownloader singleton accessor, and the DAO manager's query builder calls. The server URL should move to ConstDef.baseUrl.

A test should fix the boundaries. With batchSize N, a queue of N−1 sends nothing and writes no log, and a queue of N sends once and logs via the threshold logger. The immediate path on an empty queue sends nothing and writes no log. The timer path sends nothing once activityCount drops to zero, even with events queued. Recording a single event sends every queued event, not just the new one. The test should also check that the free-memory value in SystemInfo equals the utility's result as a float.